The job test classes each carry their own private copies of the same helpers: reading a view's text, the latest toast, clicking after the looper idles, typing, listing a list's rows, counting adapter items, faking a finger pull, and finding the screen a click started. The credit-report tests also lean on a separate credit-only base class and hand-build touch events inline. These copies are drifting apart and make each test longer than its story. The job tests should share one set of helpers from the common job-test base, so every test reads the same way and a fix to a helper reaches all of them.

Today CreditReportJobsTest extends CreditJobTest and checks navigation in two steps: click(a, id), then started(a) or opened(a) to name the screen that came up. For load-more it builds four MotionEvents by hand, a down, two moves and an up at y values 500, 460, 200 and 200, and feeds them to content.onTouchEvent. AccountJobsTest, PointsJobsTest and ProductApplyJobsTest each define their own private text and toast, along with copies of click, open, type, rows, count and pull, though PointsJobsTest has no click or type. Their bodies are nearly the same, but with small differences: some click variants take a View, and count takes a ListView in one class and an activity plus id in another.

The cause is plain duplication. Each class grew its helpers locally, and the credit tests got their own intermediate base. I want one home for these helpers, and JobTest is already what the other job tests extend. So CreditReportJobsTest should extend JobTest directly and use the shared helpers. The per-class copies, and the imports they needed (Looper, SystemClock, MotionEvent, ListAdapter, PopupWindow, TextView and the like), can go.

I could instead keep CreditJobTest as a layer between JobTest and the credit tests, but that layer would only hold things the other job tests also need. Folding everything into JobTest gives one set of names everywhere. Whether CreditJobTest is still used by other credit test classes needs a look before anyone deletes it. With open(a, id) returning the started Intent, each navigation check becomes a single assertion. For screens that finish by themselves after a login or submit, there is no click to make, so I pair screen(...) with started(a) in place of the old opened(a). Where a test also reads extras, as with mycreditflag or mydetailstitles, it keeps the Intent from open and reads from it.

The pull needs care. The shared pull(view, dy) sends a down at 500, a move at 500 plus the sign of dy times 40, then a move and an up at 500 plus dy, all at x 10. With dy of -300 that gives y values of 500, 460, 200 and 200, exactly the hand-built sequence, so the load-more behaviour the credit test exercises is unchanged. The shared version also recycles each event, which the inline loop never did.

PointsJobsTest is a special case. Its toast reads the toast's custom view rather than the toast text, so it cannot simply become the shared toast. I keep it locally under a distinct name, toastView, so it neither hides nor collides with the shared one. Its spend helper, which pays for a net-loan check with points, also looks like something other job tests repeat, so it probably belongs in the base as paidCheck, taking the name, ID card and phone as arguments. The other files changing alongside these probably just drop their copies the same way.

The tests themselves are the check here. Every credit-report case should still pass with the same expectations: the register and log-in flags "1" and "2", the grid growing by exactly one second page, each result-screen entry opening its activity, and the finishing screens handing over to GenerateReportActivity, MyShenFenAcitivty or ZhengXinResultActivity. If the shared click, idle or pull behaves even slightly differently from a removed local copy, one of these assertions should catch it.